On devices that report more than two cameras, switching cameras can land on a camera id that initialization never set up, which gives wrong facing or settings. Switching should cycle only through the cameras that were probed. Also, a listener that changes the listener list during dispatch shouldn't break notification.

Right now setNextCamera and getNextCameraFacing both wrap the id modulo mMaxCamera. The comment on setNextCamera even admits this cycles through reported cameras that initialize() did not probe. On a device with three or more cameras, that means mCameraId can become 2 or higher. Any per-camera state for that id, such as mFacing, probably was never filled in by initialize(), which I take to handle only the first two. The fix is to cap the modulus at two when mMaxCamera is above two and keep mMaxCamera otherwise, so one- and two-camera devices behave as before. I'm not changing mMaxCamera itself, because other code may read it as the real camera count. Both methods have to use the same bound so the predicted facing matches the camera actually switched to. I'll update the comment to match.

Separately, the dispatch loop iterates mListeners directly inside synchronized (mListeners). That lock is reentrant, so a listener on the same thread can still add or remove itself mid-iteration. With a typical list that could throw a concurrent modification error. I'll iterate over a copy (new ArrayList) and keep the lock.

Tests should check that with three or four cameras the id alternates 0→1→0, with two it toggles, and with one it stays at 0. They should also check that a listener removing itself during the callback doesn't throw.